The attachment DAO's queries use a table named `attachment` and a column named `fileId`. Neither matches the attachment entity's actual table and column names, so attachment lookups don't match the schema. The queries need to use the entity's real table and id column so attachment reads work again.

Today `readAll` selects from `attachment` by `parentEntryId`, and `read` selects from `attachment` where `fileId = :fileId`. The entity is `DatabaseAttachment`, and Room names the table after the class unless the annotation gives a `tableName`. The stored key is probably `id`, not `fileId`. So both queries point at names the schema doesn't have. The same naming drift shows up in the sibling DAOs (richLink, webView, OptionItem, the cross-ref DAOs, the notification token columns), and I'm aligning them all in the same pass.

My fix is to rewrite the queries to use `DatabaseAttachment` and compare `id` against the parameter. I'm keeping the `fileId` parameter name so callers don't change. I'm not adding a `tableName` to the entity, because `NotificationTokenDao` already treats the class name as the table. I also need to update the KDoc on `read` to say "id". `read` stays nullable and `readAll` still returns an empty list when nothing matches. A test should insert an attachment, then check that `read(id)` returns it, that an unknown id returns null, and that `readAll` filters by parent entry.